Several Robolectric test classes each carry their own copy of the logic for typing a code on the keypad and pressing OK, including a duplicated table of keypad ids. The tests should share one way to enter a code, so any change to the keypad affects a single place.

CarJobsTest has a private enterCode that builds the keypad0–keypad9 id table, clicks each digit's view and then clicks keypadOk. CodeGateTest does the same thing with a static KEYS array and its own typeCode. TestApp already holds shared helpers like idle and settle, so it is the natural home for a keypad helper. I'll make it take a plain Activity rather than MainActivity, since it only needs findViewById. It maps each character with c - '0', which assumes the code is all digits; a non-digit would index outside the table, and that is fine for test-only input. The helper clicks and confirms but does not wait on the looper, because the callers settle differently: CarJobsTest follows with TestApp.idle() and CodeGateTest follows with TestApp.settle().

Beyond that, CodeGateTest and CommandScreensTest each wrap TestApp.settle() in a private settle(). I'll drop those wrappers and call TestApp.settle() directly. This is pure test refactoring, so the existing tests passing unchanged is the check that nothing shifted.